On the add-online-course screen, when loading the course type, label, adapt or target options fails, nothing tells the user; the failure is silently swallowed. Also, tapping the category picker before the course types have loaded can crash the screen. Failures should be shown to the user, and an early tap on category should do no harm.

Today the four loaders (getCourseType, getCourseLabel, getCourseAdapt, getCourseTarget) each pass an ActionCallbackListener whose onFailure body is empty. So when a request fails, the user sees empty pickers with no explanation. The fix is simple: have each onFailure call showMessage(message), which I take to be the BaseActivity helper already in use, so the server or network message gets surfaced.

The crash comes from categoryClick. Its own comment says courseTypeList is assigned only in the getCourseType success callback and stays null until then. If the user taps before that, or after a failure, showWheelView is handed null, probably leading to a NullPointerException. I'll return early when courseTypeList is null instead of showing an empty wheel or a toast. The failure toast already explains why. The other picker handlers that use the label, adapt or target lists probably have the same risk and still need a look. A test should check that tapping category with no data loaded does not crash and that a failed load shows its message.